When the companion sprite greets the child after the pair is named (for example "小米，我在呢，我们接着加油呀"), the speech bubble appears under the sprite instead of above it. It should sit above the sprite like a normal speech bubble, and the companion test should catch it if this breaks again.

The companion test today only waits for the greeting text after "结成伙伴" is tapped, then checks the stored names and waits for "豆豆". It never looks at where the bubble is drawn, which is probably how it ended up below the sprite unnoticed. The fix in CompanionSprite should place the bubble from the same clamped position the sprite uses. The clamp currently lives inline in the sprite's offset lambda, so I will pull it into small spriteX/spriteY helpers and use them for both. That keeps the bubble tied to where the sprite is actually drawn, not to the raw offsetX/offsetY, which can drift past an edge.

In the test I will take getBoundsInRoot of the greeting text and of the sprite, then assert that the bubble's bottom is at or above the sprite's top. Touching counts as a pass, so I use <=. The sprite has no text of its own, so I will match it by its long-click action. That only works if it is the only node on screen with OnLongClick, which I still need to check. This needs imports for SemanticsMatcher, SemanticsActions, getBoundsInRoot and assertTrue.